ApplicationStatus builds its parcel support on helper classes with unclear, single-letter names. Its annotations, base class, hash helper and parcel writer calls do not say what they do, so the class is hard to read or review, and adding a field safely means guessing. I want it to use the common library's standard, readable safe-parcelable annotations, base class, writer and hashing helpers. Nothing should change on the wire: same field ids, same reserved id, same creator, same equality and hashing. Other classes need the same cleanup.

Right now the class is marked with `d.a(creator = "ApplicationStatusCreator")` and `d.f(1)`, and it extends `seldatix.kf.a`. The field carries `d.c(id = 2, getter = "getApplicationStatusText")`, and the constructor is marked `d.b` with a `d.e(id = 2)` parameter. From their arguments and positions I read these as the class, reserved, field, constructor and param markers of the safe-parcelable scheme. `hashCode` calls `seldatix.if_.w.c` on the single field. `writeToParcel` opens a header with `seldatix.kf.c.a`, writes the string at id 2 with `c.Y(..., false)`, and closes it with `c.b(out, l)`. None of these names tell a reader any of that, so I'm moving to the descriptive types: `SafeParcelable.Class`, `Reserved`, `Field`, `Constructor`, `Param`, `AbstractSafeParcelable`, `Objects.hashCode`, and `SafeParcelWriter`'s `beginObjectHeader`, `writeString` and `finishObjectHeader`.

This is a one-for-one swap, not a redesign. The byte layout has to stay the same. Id 1 stays reserved, the text stays at id 2, and the null-handling flag stays `false`. `CREATOR` keeps using `seldatix.cast3.x`, so that reader should still be checked to confirm it expects id 2 as a string. It is probably fine since only the writer's names change. I also need to confirm that `c.Y` really is the string writer and `w.c` really is the varargs hash, because a wrong guess there would quietly change the output. The comment about passing `l` back mentions `b`, so it needs to name `finishObjectHeader` instead.

The same renaming applies elsewhere. `TagLogger` moves to `KeepForSdk` and `Preconditions.checkNotEmpty`, and other classes probably follow. A test should round-trip an instance with null text and one with non-null text through a `Parcel`, and check that the text comes back the same each time. It should also check that equal instances hash the same way.